The methods of the session interface and its implementations (the FTP, SFTP and WebDAV clients) have names that say nothing true about what they do. Disconnecting is called changeToParentDirectory, downloading is createEntry, uploading is openStream, setting the encoding is sendCommand, and so on. The only guide is a long comment in the interface that maps each name to its real behaviour. Callers are easy to get wrong and the code is hard to read. Every such method should carry a name that says what it does, with behaviour left exactly as it is today.

Today the interface comment spells out the real meaning of each method. changeToParentDirectory disconnects and reconnect connects. clearState reloads the current directory, and listDirectory lists what the server allows. abort arms resume for the next transfer, isConnected reports whether it is armed and close clears it. flush cancels the running transfer and setListener sets the transfer type. setLogger and getLogger carry the connection parameters, and setThrottle and setOption set the progress listener. openStream uploads, createEntry downloads, sendCommand sets the encoding and logMessage sets the line separator. The WebDAV client implements each of these faithfully, so the behaviour is fine. Only the names lie, and every reader has to go through the comment to understand a call.

I will rename rather than document harder. The comment is already the documentation, and it has not made the call sites readable. In WebDavClient, quit() calls flush() and then changeToParentDirectory(), which reads like a buffer flush and a directory change, not a cancel and a logout. I also considered adding well-named methods that delegate to the old ones, but that doubles the surface of every implementation and leaves the misleading names callable. A plain rename across the interface and all implementations is cleaner. It does break any implementer or caller outside the project, and that still needs a look before I commit to it.

The new names will be connect, logout, reloadDirectory, listFeatures, markResume, isResumeMarked, unmarkResume and cancelTransfer. setTransferType replaces setListener, and setConnectionInfo and getConnectionInfo replace the logger pair. upload, download, setEncoding and setLineSeparator replace openStream, createEntry, sendCommand and logMessage. The two progress setters become overloads of setProgressListener. Their arities differ (one takes a sizeLimit long, one does not), so they do not clash. I will also fix the interface parameter names where they mislead: the upload flag becomes overwrite instead of list, and the download parameters become localPath and remotePath. The interface comment then shrinks to the points that are still not obvious: keepAlive disconnects like logout does, and listFeatures returns FTP features or the methods a WebDAV server allows. Whether keepAlive should disconnect at all is a separate question, and I am not touching its body beyond the rename of the call.

Inside WebDavClient, the internal calls have to follow. quit() becomes cancelTransfer() then logout(), and keepAlive() calls logout(). The self-call in setTransferType for a non-binary mode now calls setTransferType(BINARY), which keeps the same recursion into the branch that only corrects session.transferMode to 2. The server-side copy compares session.getConnectionInfo() with connectionParams. There the parameter named session shadows the field, so I must rename the call on the parameter and not on the field. I also need to check whether any new name collides with an existing member of SessionBase or the clients, since connect and logout are common names.

Beyond WebDavClient, FtpClient and SftpClient need the same renames. Every caller in the project, which I have not listed yet, has to move to the new names, and the compiler will point them out through the @Override annotations and the interface.

Tests should pin behaviour, not names. quit() must still cancel the transfer before logging out. markResume() must make isResumeMarked() true, and unmarkResume() must make it false again. getConnectionInfo() must return what setConnectionInfo() stored, which for WebDAV means the CacheMeta wrapper. setTransferType with a non-binary mode must still leave the session in mode 2. The copy must only run when both sessions carry equal connection parameters.